The photo picker bottom sheet and many data-binding classes hardcode binding ids: 23 for the item variable and 0 for whole-object changes. These numbers silently go stale when the generated binding id table is regenerated, which breaks item binding and toolbar rebinds. Reference the ids symbolically instead.

Today PhotoPickerBottomSheet builds its contextMenuAdapter with an AdapterBinder over contextMenuList and passes the literal 23 as the variable id. The ChatContextMenuBinding it pairs with accepts a variable only when the id equals 23, and then calls setMenu. The two agree only by accident of numbering. Once another variable is declared, the generated numbering can shift, so the adapter would set nothing and the menu rows would stay blank. I'll pass BR.item, importing com.raldeto.android.BR. I keep the existing BindingItemBuilder and layout rather than building a new adapter, because only the id is wrong.

The same magic numbers appear across the binding classes. setVariable checks compare against 23, and onChange handlers compare against 0, which should become BR._all. notifyPropertyChanged(23) in TitleBinding should become notifyPropertyChanged(BR.item). These all need to change at the same time so both sides stay consistent. The remaining files still need a search for stray literals. A test should confirm that binding a ChatContextMenu through the adapter reaches setMenu, and that a toolbar change with BR._all still marks the parent dirty.